Every screen that calls the backend writes its own xUtils callback. Each one parses the JSON by hand, checks for code 200, opens the re-login window on code 600, swallows JSON errors, and shows a toast when the request fails. The notice detail screen is one example: it fetches an announcement and displays it. This copy-pasted handling is hard to keep consistent. I want these screens to share one common way of dealing with the response envelope, so that each screen only says what to do with good data and which failure message to show. Visible behaviour should not change.

Right now getNoticeDetail in NoticeDetailActivity sends a POST to Constant.NOTICEDETAIL with an anonymous RequestCallBack<String>. In onSuccess it builds a JSONObject from responseInfo.result and reads "code". On 200 it deserializes the "data" object into a NoticeDetailBean and calls showNotice. On 600 it calls UIUtils.showWindow. A JSONException is only printed. onFailure toasts "获取公告详情失败,请稍后重试.". The same pattern appears almost word for word in UpdateForBaseActivity and SearchActivity, and probably in others. Apart from SearchActivity also hiding its progress bar, only the 200 branch and the toast text differ.

I'll give the shared code a name, ResultCallBack, in the utils package. It takes the Activity and the failure message and owns the parsing, the code dispatch, the 600 handling and the failure toast. Callers override a protected onData(JSONObject), which is allowed to throw JSONException, and can optionally override onFinish. SearchActivity needs onFinish to hide its progress bar on both success and failure. I prefer this to a static helper or to moving the logic into a base Activity. The callback is already the thing passed to HttpUtils.send, and paged list screens are getting their own base class separately. With the callback in place this file no longer needs the Toast, UIUtils or xUtils response imports. It probably still needs JSONException, because onData declares it.

The edge cases are the ones the old code handled. A code other than 200 or 600 should still do nothing. Malformed JSON, or a missing "data" key thrown from inside onData, should be caught in the base class and not crash the app. A transport failure should show exactly the message passed in. A test should feed ResultCallBack canned responses and check each case: 200 calls onData with the parsed object, 600 calls showWindow, a bad body is caught, and onFailure toasts the given text. If the base class calls onFinish on both paths, the test should check that too.